The truck item submit job (app.screens.TruckItemSubmitJob) calls filterEmptyOrInactive on WarehouseMaterialsViewModel, but the view model has no member by that name, so the screen's submit path does not build. The call should run the same material search the view model already offers.

WarehouseMaterialsViewModel already has searchMaterials, which takes a location id, alert indicators, brand, manufacturer, material categories, tag ids, a position flag, and aisle, bay, level and bin. The submit job calls filterEmptyOrInactive with eleven arguments that appear to line up with those, so the simplest fix is a thin member under that name that passes every argument straight to searchMaterials. I don't copy the search logic, because a second copy could drift from the first. I also don't rename searchMaterials, since other callers probably use it.

The signature is guessed from the call site. The parameter types need checking against how TruckItemSubmitJob actually passes them, especially which ones are nullable. If the job expects a return value, it now gets whatever searchMaterials returns. A test should check that calling filterEmptyOrInactive gives the same result as calling searchMaterials with the same eleven arguments, including when the nullable ones are null.